The status row model (a title, a status text and a status icon) is written against Epoxy's base types and methods under short, unclear names such as u_2, c0_2, p_2, and single-letter overrides like c, e, f, k and p. Nobody can tell which lifecycle hook is which, and the setters return a separate builder interface instead of the model. I want the model rewritten against Epoxy's real, named API, with setters that return the model itself. Binding, validation and null behaviour must stay the same, so that the model can be read and maintained alongside the other row models.

Today StatusRowModel extends u_2 and implements c0_2 and StatusRowModelBuilder. Its overrides only make sense once mapped to Epoxy. c adds the model to the controller through addInternal and then calls d. e binds the view. f does a partial bind against a previous model. a and b call w with the "changed during the bind call" and "changed between being added … and being bound" messages. h builds a StatusRowView with match-parent width and wrap-content height. i throws because there is no layout resource. j returns the full width as span size. l and m set ids. The text fields are q0_2 holders whose value sits in a bare field, a, and every setter calls p() before it writes.

The problem is readability, not behaviour. Each name has to be mapped to EpoxyModel, GeneratedModel, EpoxyController, EpoxyViewHolder and StringAttributeData, and to hooks like addTo, bind, handlePreBind, handlePostBind, getSpanSize, buildView, getDefaultLayout, onVisibilityStateChanged and onMutation. The neighbouring models, the reseller amount row and the text field input layout, are being moved to the same named API. So the status row should follow suit rather than keep a private vocabulary.

I could keep the unclear base classes and add comments, but that leaves every override impossible to check against Epoxy's contract. I will move to the named types. In addTo I will defer to super.addTo, which probably performs the same addInternal registration, and then call addWithDebugValidation. For text I will use StringAttributeData.setValue in the setters and toString(view.getContext()) in bind instead of reaching into a field. I am also dropping StatusRowModelBuilder from the class and making setIdText, setStatusBackgroundColor, setStatusImageResource, setStatus and setTitle return StatusRowModel, which matches how the other models now return their own type. The id override becomes id(long), still returning this, and setIdText goes through id(key).

Some behaviour has to survive exactly. In both the full and partial bind, the background color is applied before the image resource. Null Integers for the icon and its color still go straight to the view. The partial bind still falls back to the full bind when the previous model is not a StatusRowModel, and it otherwise touches only the fields that differ. The title and status holders are still read with no null check. The setters must keep writing into the existing holder and must not replace it, so those fields never become null, and onMutation must stay ahead of each write. One thing needs a look: what toString(context) returns for a holder whose value is null. The old code passed the raw null through, so I will check that StringAttributeData still hands the view null in that case and not an empty string.

Beyond this file, any caller that chains StatusRowModel setters through the builder interface, or that refers to StatusRowModelBuilder directly, probably needs a look. The comments that mention p() and reading .a should describe onMutation and the holders' values instead.

A test should bind a model with a title, status, color and icon and check that the view gets all four, with the color set before the image. It should also rebind against a model that differs only in status and confirm that the title is not set again. It should check that null icon and color values arrive as null, that the setters keep the same holder instances and return the model, that getSpanSize returns the width passed in, and that getDefaultLayout throws UnsupportedOperationException.